The renderer and nearby classes reach for the same helpers through several different names. Rounding goes through a roundFloat alias on MapsInitializer that only wraps roundToInt. String joining comes from a delegate class whose name says little. Palette carries its own setOf wrapper over a capitalised Set method. This makes the code hard to follow and means every new caller has to guess which name is the real one. I want each helper to have one clear name that all callers use, with no behaviour change to rounding, joining or set building.

Today HudRenderer rounds every scaled size through MapsInitializer.roundFloat. That covers the car bitmap size, the map slot dimensions, the card pixel width and height, and the 1.4× offscreen map at 4:3. The comment on roundFloat says it is only roundToInt(float) under the name HudRenderer and BackgroundTask call, so it adds nothing. BackgroundTask uses it the same way for the split width. Because roundFloat simply returns roundToInt, moving callers to roundToInt cannot change any number, and the sizes stay as before. The comment's examples, where sw = 500 gives 700×525 and s = 360 gives 160 or 128, still hold.

I mean to delete roundFloat rather than keep it as a deprecated alias. The comment names exactly two callers, and a leftover alias is the very thing that causes the confusion. Before removing it, I still need to search the whole project for other callers. The search should also cover classes that extend MapsInitializer, such as Palette, since they inherit the method and might call it unqualified. SliderListener rounds through a different route, MathUtils.roundFloat. I will point it at kotlin's MathKt.roundToInt so it no longer relies on that extra name.

For joining, HudRenderer calls Concat.join to build the "NOW PLAYING · tag" label and the reminder pill text. ReminderDashboard uses CacheKeys.prefixedId for its background key. I want one text-helper class, Texts, with join and prefixed, so related string helpers live together. That means the class has to provide join with the same three-argument, in-order concatenation, so the separator " · " still sits between the parts. It also has to provide prefixed with the same argument order (value, prefix) as prefixedId, or the "remind-" background key would change and probably miss cached bitmaps. I need to check that Concat and CacheKeys have no other users left before removing them.

For sets, MapsInitializer exposes a method named Set, and Palette wraps it as setOf. I will rename the base method to setOf with a clearer parameter name, so Palette inherits it. I will then drop Palette's wrapper and its now-unused java.util.Set import, and update the doc comment to say setOf is inherited. The behaviour must stay identical: no elements give the empty set, one element gives Collections.singleton, and more give a LinkedHashSet in first-seen order with duplicates dropped. Anything that called Palette.setOf with an array still resolves to the inherited varargs setOf. I should look for callers of the old Set name across the project.

Related cleanup comes along. NovaListener uses map.Common for setOf and closeFinally. I will switch it to kotlin's SetsKt.setOf and CloseableKt.closeFinally, which does the same work on the navigation package set and the art stream. ActionTask calls MapColors.setBaseColor, and I will call MapsInitializer.setBaseColor directly, since that is where the palette derivation lives. Whether MapColors, MathUtils and Common can then be deleted depends on remaining users, which I still need to check.

Tests should pin down a few things. Rounding should round to nearest, and checking the 1.4×/0.75 case for sw = 500 should give 700 and 525. setOf should return empty, singleton and ordered deduplicated results for the three input sizes. Texts.join should produce "A · B", and prefixed should give the same string prefixedId used to produce, so background cache keys stay stable.